The item-click handlers across the activity list screens use opaque parameter names like paramAdapterView, paramView, paramInt and paramLong, plus vague locals. They are hard to read and maintain. Rename them to conventional, descriptive names without changing behaviour.

In MyFoodCollectionActivity the onItemClick handler takes paramAdapterView, paramView, paramInt and paramLong. It turns the tapped view yellow, then looks up the row in helper.getPageData().getList() by paramInt to pull its sid. It passes that sid, the uid and the activity name to FoodDetailActivity. Nothing is wrong functionally, but the names hide what each argument means. The same pattern repeats in NearFoodListActivity, IndexFoodStreetActivity, FoodTypeActivity and FoodDiscussListActivity. So I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. Nearby unclear names change with them: l becomes loadImageZ, localBuilder becomes builder, and ListListener1 becomes ChildListListener.

This is purely a rename. The list lookup by index, the bundle keys and the yellow highlight all stay the same. Comments that mention paramInt or ListListener1 need updating so they don't go stale. The handlers don't use id, so renaming it is harmless. The main risk is a missed reference, and the compiler will catch that. A quick manual check is enough: tapping a row still opens the right detail page with the correct sid.